The dangerous-goods button cell for the parcel table is full of explicit casts: every read of the consignment screen's selected product is cast to Product, and every read of the cell's row item is cast to ParcelTableModel. The typed combo box and typed table row already give these types, so the casts only add noise, trigger redundant-cast warnings and keep an import alive that serves nothing else. I want this cell cleaned up so it reads its typed values directly, with no change in how the button behaves, what icon it shows or what error text it produces.

This cell extends TableCell<ParcelTableModel, Boolean> and works with two values: the product in CustomConsignmentController.instance.productComboBox and the item of the cell's table row. When updating, it skips the logic if the product is null or has id "xxxx". Otherwise it disables the button and shows dgsMV when isDangerousGoodsPossible() is false. When dangerous goods are allowed, it picks dgsMV2 for a row with a non-empty dgs list, and does nothing if the row item is null. openAction selects the row in packagesTable, returns early on a null product, and either opens the DGS dialog or builds an error message through TransportAgreementUtil.getProductName. Each product read is wrapped in a (Product) cast, and each getTableRow().getItem() in a (ParcelTableModel) cast.

The casts look like they come from a time when the combo box or the table row were raw. Since the cell is parameterised with ParcelTableModel, getTableRow() should give a TableRow<ParcelTableModel> and getItem() a ParcelTableModel. For the product I need to confirm that productComboBox in CustomConsignmentController is declared as a ComboBox<Product>. Its declaration stays as it is, so if the field were raw, removing the casts would stop the build. I expect it is typed, and that is the first thing I will check. Once the casts are gone, the Product import is no longer referenced here and should be removed so it does not become a new warning.

One alternative is to store productComboBox.getValue() in a local Product once per method, which would also remove the repeated chains. That would change the structure more than needed. In updateItem, a single read also differs slightly from the current repeated reads. I prefer to remove only the casts. That keeps every expression, null check and evaluation order as it is, so behaviour cannot move.

For edge cases, the null checks still run before any dereference: the product null check comes before getId() and isDangerousGoodsPossible() in updateItem, and openAction still returns before its isDangerousGoodsPossible() call. The null row item case during cell reuse is still guarded by the selectedRow != null check. The "xxxx" comparison, the shared msg StringBuilder being replaced, and the alert text all stay the same. A cast that cannot fail changes nothing at runtime, so a typed read gives the same object.

No other file needs to change, assuming the combo box is already generic. A test should pin down the current behaviour. With a product where isDangerousGoodsPossible() is false, the button is disabled and shows dgsMV. With a product where it is true and a row with a non-empty dgs list, the button shows dgsMV2. A null product or id "xxxx" leaves the button untouched. A null row item does not throw. openAction with a product that does not allow dangerous goods produces an error message that contains the product name from getProductName. The build should also compile without redundant-cast or unused-import warnings in this class.